The custom text widgets pick their default font weight from bare numbers, 1 for text fields and 2 for buttons, and comments have to explain what those numbers mean. Defaults should read as the named typeface weights, so the code is clear and can't quietly drift away from AppTypeFace.

Today AppTextInputEditText reads its typeface attribute with a default of 1 and relies on a comment to say that this means NORMAL. AppButton does the same with 2 for MEDIUM, and AppTextView also uses 1. Elsewhere the code already refers to AppTypeFace.MEDIUM by name, for example in AppTextView's getBoldText. So the named constants exist, and the magic numbers duplicate them by hand. If the values in AppTypeFace ever change, or the attr enum gets reordered, these defaults would silently pick the wrong font.

I'll pass AppTypeFace.NORMAL and AppTypeFace.MEDIUM as the getInt defaults and drop the numeric asides from the comments. That only compiles if those constants are plain ints, which still needs a look. I'm also tidying AppTextView's naming, gettextAfterWithStyle and mTextAfter, while I'm there. Behaviour should stay identical, so a test should check that a view with no typeface attribute still gets NORMAL for text and MEDIUM for buttons.